The file-path lookup of the text download row uses terse, unclear query-builder calls, while the rest of the code base is moving to the readable greenDAO query API. This one lookup should read plainly and still return the same row, so reading progress is restored and saved as before.

Right now, when a text file opens, the code finds its TextDownBean by file path with a query chain whose method names (t, a, c, f) say nothing about what they do. Only the first matching row is used. If nothing matches, downBean stays null, and no progress is restored or saved. The same helper-wide cleanup is renaming these chains in other places to where, eq, build and list, and this call should match them so the greenDAO usage reads the same everywhere.

I keep the build-then-list shape rather than calling list directly on the builder, because the old chain had that extra step, and CourseWareRecordHelper.delRecord uses the same form. The null check, the empty check and the first-row choice stay as they are. The Filepath property is still compared for equality, so paths that match nothing still leave downBean null. A test should open a file whose path has a stored row and check that progress is restored. It should also check that an unknown path yields no downBean and raises no error. Other callers that still use the short names, such as the getRecordMap query that keeps t, probably still need a look.